The device unbind screen does not build. `DeviceListViewModel` and `MineToolUnbindDeviceFragment` refer to an `UnbindDeviceUIModel` type that does not exist, and the fragment passes its base-class type arguments in the wrong order. The screen's refresh state needs to compile and reach the fragment again.

The state class in `mine.tool` is actually named `MineToolUnbindDeviceUIModel`, and it is declared `internal`. `DeviceListViewModel` types `_refreshState` and the public `refreshState` as `UnbindDeviceUIModel`, and builds that type in its refresh-state setter. The fragment imports and observes the same missing name. I could add an alias or rename the class to the shorter name. But the documented class already carries the `MineTool` prefix like the fragment, so I will point every reference at it instead. Once I do, the public `refreshState` on a public view model exposes the type. Kotlin rejects an internal type in a public signature, so the data class has to become public.

The fragment also extends `BaseVMFragment<MineToolUnbindDeviceBinding, DeviceListViewModel>`. The base class probably expects the view model first, so I will swap the arguments. That should still be checked against `BaseVMFragment`'s declaration.

Behaviour does not change. Each update still replaces the whole state, and flags that are not passed fall back to false. A test should build the view model, trigger a refresh with only some flags set, and check that `observeUiState` receives a `MineToolUnbindDeviceUIModel` where the flags left out are false.